In the field type dialog ("Feldtyp"), three controls each have their own one-off listener class: the "Speichern" button, the "Auswahlliste anpassen" button and the "Mit aktuellem Datum vorbelegen" checkbox. These classes are tied to one wizard step. The controls should instead report a result (close, move on, add) in one uniform way that the dialog's owner can act on.

Right now FieldTypeDialog gives saveButton a FourthStepSaveListener, adjustListButton an AdjustListListener and withCurrentDate a DateCheckListener, each built with the dialog itself. The name FourthStepSaveListener ties saving to one wizard step, and each class probably holds its own logic. I want the controls to relay a result outcome instead: ResultCloseRelay for saving, ResultNextRelay for adjusting the list, and ResultAddRelay for the date checkbox. Each still takes the dialog, so the wiring stays in the generated init code and only the listener types change. Keeping one small relay per outcome seems clearer to me than one big listener that branches on the event source.

I still need to check that the three relay classes exist with a constructor that takes this dialog, or a TmListenersI that the dialog implements. I also need to check whether the old listener classes are used anywhere else before I drop them. The checkbox fires on both checking and unchecking, so the "add" path must read the box's state and not assume it is checked. A test should click each of the three controls and confirm that the matching result reaches the dialog or its owner: close after saving, next after adjusting the list, add when the date option is toggled.